When a category is chosen in the home screen's category list, there is no way to return to all categories from the list itself. The list's header should show the chosen category with a ✕, or "All categories" when none is chosen, and pressing it should clear the choice so every channel shows again.

HomeScreen builds CategoryListContent2 and passes onPlay straight through as the callback for a protected category. The list's header goes through that same callback. Until now the header item and CategoryListBuilder took a non-null Category, so there was no value meaning "none chosen." I am making the header's category nullable, and the header now sends null when the user wants all categories back. onPlay is meant for protected categories and should not get null. So at the call site I wrap it: null goes to onCategory(null), which is the same as onOpen(null), and any other value still goes to onPlay. I could change onPlay's contract everywhere, but the wrapper keeps the change local to this screen. The KDoc gets a note on the null meaning.

The edge cases come from the header side. The builder and CategoryHeaderItem must accept a null category, and CategoryLabel must render "All categories" in that case. A test should check two things. Clicking the header with a category selected calls onCategory(null) and does not call onPlay. A non-null protected category still reaches onPlay unchanged.